Code that checks whether a ray hit struck a target or static geometry uses several forms: free helper functions, method calls, and property access. The RayHit API should be used one consistent way in every caller, so conic targeting reads like the rest of the weapon code.

In ConicAreaTargetingSystem two checks still go through free helpers. One is isStaticHit(rayHit), which stops targeting when something static blocks the barrel between the shot point and the muzzle. The other is isTargetHit(rayHit) inside processRay. Other callers in the weapon code use other forms. RaycastShell, TargetingDirectionPriorityCalculator and DirectionProcessorForPenetratingWeapons call isStaticHit() or isTargetHit() as methods on the hit. The shell effects and hit detectors use the free functions. RaycastShellHitMessage already reads rayHit.isTargetHit as a property.

I'm settling on property access, rayHit.isStaticHit and rayHit.isTargetHit, because the message class already uses it. I'll switch every caller, not just this file. The free helpers are probably still defined somewhere, and RayHit needs to expose both as properties. That declaration still needs a look, so these call sites compile.

The logic must stay as it is. The barrel check should still return early only when the raycast succeeds and the hit is static. processRay should still act only on target hits. A test should cover a static obstacle inside the barrel length, which yields no target, and a tank in the cone, which is still picked up.